Every database handler gets its DAOs through DatabaseManager by calling a method named for the DaoMaster. In greenDAO, DAO objects and their identity scope belong to the session, not the master, so the name misdescribes what callers receive and what state they share. The device-status handler and the other handlers (insulin advice, today advice, crisis value, and more) should all obtain their DAOs from the database's session object, with behaviour unchanged. That way the data access layer reads correctly and stays consistent across handlers as DatabaseManager evolves.

HSUpdateDeviceStatusHandler touches the database in five places. execute lists all records ordered by UpdateTime. enqueue deletes every record. saveRecord and the removal method each take an AbstractDao, look up the row by EquipmentSn with unique(), and then update, insert or delete it. The lookup by serial number also calls unique(). Each of these starts with DatabaseManager.getInstance(context).getDaoMaster().getHSUpdateDeviceStatusModelDao(). In greenDAO, per-entity DAOs and the identity scope live on the DaoSession, while the DaoMaster opens sessions and manages the schema. So whatever getDaoMaster() returns today, the name does not match how it is used. The other handlers in this batch (InsulinAdviceHandler, TodayAdviceHandler, CrisisValueHandler) use the same call pattern.

I'm switching every call site to getDaoSession() and leaving each query, ordering, where-clause and unique() call exactly as it is. The other option would be to keep the getDaoMaster() name and live with it. That leaves the misleading name in every handler, and it gets in the way if DatabaseManager later needs to expose the real master for upgrades or for opening new sessions. The handlers never need the master itself. They only need DAOs, so the session accessor is the right dependency. I'm not adding any caching of the DAO in the handler. Fetching it through the singleton on each call keeps things as they are.

This only works if DatabaseManager actually offers getDaoSession() and returns one shared session. If a fresh session were created per call, the identity scope would no longer be shared between, for example, the unique() lookup and the later update in saveRecord. That probably still behaves, but it would change caching, so I still need to check how DatabaseManager builds and holds the session. Every other caller of getDaoMaster() has to be moved over in the same change, including handlers beyond the ones listed. Otherwise the build breaks or the project ends up with two ways of getting DAOs. A search across the whole project is needed for that.

For tests, I want a saveRecord then a lookup by serial number to return the stored record. A second saveRecord with the same EquipmentSn should update that row rather than insert a second one, so unique() keeps working. The removal path should delete by serial number even when the model's other fields are stale. execute should return records ordered ascending by UpdateTime, and enqueue should leave the table empty. The equivalent paths in the insulin advice, today advice and crisis value handlers deserve the same before-and-after checks.